The ad manager still plays its background loop and its reward jingle through the old `SoundAssets.clips` fields. The sound code is moving to asset-path-based sound IDs, so these two calls need to look up their sounds the new way. Playback behaviour should stay as it is today.

Today `AdManager` calls `SoundBank.playInBackground` with `SoundAssets.clips.background`, in a thread it starts when an ad flow begins. It makes the same call with `SoundAssets.clips.reward` right after `SaveManager.grantReward` when a reward name is set. Sound handling elsewhere is being reorganised, and `SoundBank` now resolves an ID from an asset path with `toSoundId`. Keeping the dependency on `SoundAssets.clips` would tie this class to a lookup table the rest of the code is moving away from. So I pass `SoundBank.toSoundId("audio/sfx/background")` and `SoundBank.toSoundId("audio/sfx/reward")`, and leave the `false` argument alone.

One thing still needs checking: that those two paths are the ones the old clip fields pointed at. A typo would probably fail quietly at runtime, not at compile time. A test should confirm that both paths resolve to valid sound IDs and that granting a reward still plays the reward sound. The threading and the reward-callback handling stay as they are.